The pet member profile screen no longer builds against the reworked shared base activity and helpers. It still overrides a log tag and a member page id that the parent types probably no longer declare. It sets the action bar title as a property and passes the activity explicitly to the launch helper. Bring the screen in line so the app compiles and behaves as before.

Right now `PetMemberProfileActivity` marks `logTag` and `memberPageId` as `override`. It assigns `iActionBar.title` directly, and it calls `startActivityForResultWithoutException(this, logTag, …)`. Sibling activities are being moved the same way: their `override val logTag` loses its `override`, title assignments become `iActionBar.setTitle(...)`, and `getWindowWidth(this@...)` loses its context argument. So `BaseActivity` probably stops declaring `logTag`, the action bar type probably exposes a `setTitle` method and no writable `title` property, and the window and launch helpers are probably receiver-based now.

I'll make `logTag` a private property here, since only this class uses it. I'll drop `override` from `memberPageId` but keep it public and keep the value `R.id.member_page`, in case `IMemberUiController` still needs it. Whether that interface still declares it needs a look. I'll switch the title to `setTitle(getString(R.string.pet_cloud_member_data))` and drop the explicit `this` from the launch call. The intent and the `ActionBackToPrevious` extra, which defaults to true, stay as they are. A check should confirm that the title string still appears, and that the login activity launches with the extra forwarded unchanged.